Two input fields in the devops materials flow handle text that was typed and then deleted as if it were still there. On the material selection screen, searching by device name after clearing the search box should show the "请先输入搜索内容" prompt and not run a search. On the application form, if the detailed address is typed and then deleted, submitting must not go through. Today stale text leaks into the search and into the submitted request.

In DevopsMaterialsSelectActivity, the search by 设备 (device name) seems to read a value cached from an earlier text change, not what is in et_input when tv_search is tapped. So after typing "采集" and clearing the box, the search still has content to send and the empty-input prompt never shows. The apply activity's et_address probably fails the same way: the address kept for the request is set when text is entered but not reset when the field is emptied. Tapping tv_commit then passes validation with an address the user deleted. I still need to check whether both screens use a text watcher that skips the empty case or only stores non-empty values.

I think the fix is to read the current text of each field at the moment it is used, or to make the watcher also store the empty value, so there is only one source of truth. Patching the symptom at each call site would be weaker. The test should pin both paths. On the select screen, switching the type to 设备, typing and then clearing, and tapping search should raise the toast "请先输入搜索内容". On the form, entering and then deleting "港沟街道" and committing should leave apply not finishing. After that, a real address should still let the commit finish.